The Dagger-style factories in the monetization DI module are typed as Provider<Any>, so whoever uses them has to cast the result, e.g. to ShouldShowConsentDialog. Each factory should declare its real interface type, so mistakes show up at compile time instead of as casts at runtime.

Right now AdsModule_ProvideShouldShowConsentDialogFactory implements Provider<Any>, and get() returns Any. On each call it reads consentCacheProvider and isInstantAppProvider, then builds a new ShouldShowConsentDialogImpl and runs it through the not-null check. The object it returns does fit the interface, but the declared type hides that from callers. The sibling factories have the same problem, including ConsentCache, CoinsCache, AddCoins, CanShowAd, UpdateConsent, IsConsentGiven, BuyHint and AdsCallbacks. I'll retype each one to its interface rather than its Impl, so the binding stays abstract. The interface also needs importing where a file doesn't have it yet.

The MediaItem import is written in a dotted form that probably doesn't resolve to the nested class. I'll change it to the backticked `MediaBrowserCompatApi21$MediaItem` name aliased as MediaItem, so the checkNotNull5 calls keep compiling. Callers that cast the result of get() may now be able to drop the cast, but that needs a look. The class doc comments that still say Provider<Any> should probably be updated too. A test should check that get() returns a non-null ShouldShowConsentDialog and a new instance on each call.